BrirotoUtils still casts the model client to BbmdsClient just to call evict when it sends the realtime-location text message. That cast ties the helper to one concrete type it should not depend on. It should call evict directly on the client it already holds, with the message it sends left unchanged.

Right now, when sending the realtime-location message, BrirotoUtils casts `client` to `BbmdsClient` and calls `evict`. It passes a `NoOpRequest.textMessageWithContext` built from the conversation and sender URIs, with the Briroto JSON attached both as context and as the realtime location. That import and cast are the only reason this file knows about `BbmdsClient`. InviteCallback is doing the same cleanup: it is dropping its `RequestSubmitter` casts in favour of plain `model.evict(...)`. This probably means `evict` now lives on the model type itself, so the downcast is redundant. It would also fail at runtime if the client were ever some other implementation.

I'll call `client.evict(...)` directly and drop the `BbmdsClient` import. The request, the "Provider"/"id" keys and the JSONException logging stay as they are. I still need to confirm that the declared type of `client` actually exposes `evict`, and that no other code in the file still uses `BbmdsClient`. A test should check that one request goes out with the expected context string, and that nothing is sent on a JSON failure.